The effects switch on the settings screen, like its sibling switches for metronome, indicator display and detection precision, is built on helpers from an "unnamed" package whose names are cryptic: a bind hook called `l`, a context read from `this.r`, and string and dialog helpers with unclear names. That makes the class hard to read and tightly coupled to code nobody wants to maintain. I want these switches to sit on the standard androidx preference API and the app's own packages, while keeping exactly the same stored values, defaults, accessibility labels and help dialog.

Today `EffectsPreference` gets its `SharedPreferences` from `PreferenceHelper.getPreferences(this.r)`. It overrides a method named `l` that takes a `GroupViewHolder` to set the content descriptions "Effects Switch" and "Effects FAQ". It reads strings through `HashUtils.getString` and opens the help dialog through `Utils.showDialog`. In `setOn`, an `else if (z)` branch that can never run calls `Assertions.fail()` and returns. The synthetic constructor takes a `DefaultMarker`. None of these names say what they do, and `l` and `this.r` in particular hide the fact that this is an ordinary androidx `Preference` bind and context.

My plan is to map each piece to the API it plainly stands for. The bind hook becomes `onBindViewHolder(PreferenceViewHolder)`, calling super first as before. `this.r` becomes `getContext()`. The preference store becomes `PreferenceManager.getDefaultSharedPreferences`. Strings come from `context.getString`. The constructor marker becomes Kotlin's `DefaultConstructorMarker`, and `Effects` moves to its `app.drill` package. For the dialog I'll use the app's `CommonUtils.showAlertDialog` and keep the same arguments, including the null and the 24. I could wrap the old helpers behind new names instead, but that would keep the coupling. Using the framework calls directly also lets the other switches follow the identical pattern.

The risky point is storage. If `PreferenceHelper.getPreferences` returned anything other than the default shared preferences file, users would silently lose their saved "effects-on"/"effects-off" setting. I still need to confirm that before switching. The unreachable branch will throw `IllegalStateException` instead of calling a custom assertion. It can't run, so behavior is unchanged, but it no longer depends on `Assertions`. I also need to check that `onBindViewHolder` really overrides what `TwoOptionsPreference` and its base expect. Otherwise the content descriptions would stop being applied. `TwoOptionsPreference` and the other callers of the old helpers probably need the same treatment, and the metronome, indicator display and detection precision preferences change in the same way.

Tests should pin these behaviors down:
- With nothing stored, `isOn` returns true.
- An unmapped stored key reads as off.
- `setOn(true)` and `setOn(false)` store "effects-on" and "effects-off" respectively.
- Calling `setOn` with the current state writes nothing.
- After binding, the switch and FAQ button carry their exact content descriptions.
- `showHelp` shows the about-effects title and content strings.